WorkManager builds our background workers with its default factory, so any worker that needs injected dependencies cannot be created through it, and scheduled jobs such as client log uploads can fail. The app already assembles a worker factory from the component during startup, but WorkManager never gets it. WorkManager should create the app's workers through that injected factory. While in this area, the application's lazily provided fields carry vague, untyped names, which makes the startup code hard to follow. They should be named for what they provide and typed where the type is known.

Right now the application class implements only ComponentOwner. In onCreate, guarded by the initialized flag, it gets the AppComponent from the component holder, fetches four dependencies eagerly, and wraps the rest with LazyProviders.lazyOf. It also builds a worker factory from a map keyed by fully qualified worker class names. Nothing hands that factory to WorkManager, so WorkManager most likely falls back to its default reflective factory. That factory can only call a worker's plain constructor, so any worker that expects injected collaborators fails to instantiate.

The fix I want is for the application to implement Configuration.Provider and return a configuration whose worker factory is the one built in onCreate. I considered setting the factory through an explicit WorkManager.initialize call inside onCreate instead. The provider interface is simpler, though. It keeps a single source of configuration, and WorkManager asks for it lazily at the moment it is first used, so I don't need to pick where in onCreate the initialization goes. I'll expose workManagerConfiguration as a getter that builds the configuration with setWorkerFactory(workerFactory). The getter reads the field when WorkManager calls it, not when the object is constructed.

There is a timing edge case. The worker factory is assigned inside onCreate, before super.onCreate. If WorkManager is initialized before that, for example by the default startup initializer running from a content provider, the getter would read the field before it is set. The provider also only takes effect when on-demand initialization is enabled. That probably means removing the default WorkManager initializer in the manifest, which lives outside this class and still needs a look. I also need to confirm how workerFactory is declared and that it is of a type setWorkerFactory accepts, presumably the DelegatingWorkerFactory built from WorkerFactories.

For the renames, I'm going by what each provider actually yields. The field fed by dispatcherProvider becomes sessionWatcher, typed DependencyProvider<SessionWatcher>. The one fed by lazyJavaFileProviderProvider becomes appConfigRepository for RemoteAppConfigRepository. lazyCoroutine becomes authenticatedSdkInitializer. lazyRenderHandler becomes trustDeviceClient. lazyConstraintControllerHolder becomes installEventReporter. lazyJobScheduler becomes clientLogUploadScheduler, but it stays DependencyProvider<*> because I'm not yet sure of its element type. lazyJobParameters and lazyDeferredDependency keep their names and star types for the same reason. The component's provider names stay as they are, since renaming them reaches into other files. Narrowing these types only compiles if LazyProviders.lazyOf and the component providers produce matching generic types, so I'll check that.

Anything outside this class that reads the old field names has to be updated, probably activities, workers, or helpers that reach into the application. The typed fields should also let those callers drop their casts. The imports for SessionWatcher, RemoteAppConfigRepository, TrustDeviceClient, InstallEventReporter, AuthenticatedSdkInitializer and Configuration come along with these changes.

A test should first pin down that workManagerConfiguration returns a configuration whose workerFactory is the same instance built in onCreate. Second, with WorkManager's test initialization and that configuration, a worker registered in the factory map is created through the factory with its dependencies, rather than failing as it does under the default factory. A test that enqueues client log upload work and sees it run would confirm the full path. Any test touching the renamed fields only needs to check that each one resolves to an instance of its declared type.